The temperature widget's update code calls the parameter helper through its full package path, even though the short name ParamsAdapter is already used elsewhere in the same method. This is inconsistent and harder to read. The calls should use the short name, with rendering behaving exactly as it does now.

In the widget's drawing code, getNameForWidget is called through the short name ParamsAdapter. A few lines later, getVal and getColor are called as ru.synotor.mobile.device.params.ParamsAdapter. Because the short name already compiles on the getNameForWidget line, ParamsAdapter is imported or otherwise resolvable here. That makes the qualified form noise, not a way to tell two classes apart. It still needs a look whether another ParamsAdapter is imported, but the unqualified use that compiles suggests it resolves to the same class. The same cleanup fits other places, such as the redundant android.util.Base64 qualifier in Settings and context.LOCATION_SERVICE, which should be read statically as Context.LOCATION_SERVICE.

I keep the change to the names. The arguments, the comparison of getColor against Color.RED, and the handling of the "-" text stay as they are. There is no behavior to pin down with a new test. A successful build plus a quick look at the rendered widget in normal and warning states is enough.